Several names in the photo-capture screen mislead the reader. The dialog's list of picture sources ("拍照", "手机相册", "取消") is called `provinces`. The two boundary rows found by scanning the Canny edge mask near the left and right borders are called `Tail` and `Bottom`, which says nothing about which side each belongs to. The detected face rectangle is `rect2`. These names make the background-fill and face-crop logic hard to follow and easy to break. They should say what they hold, and the screen's behaviour must stay exactly as it is.

In this activity, `ShowDialog` passes a three-item array to `builder.setItems`, and the click handler branches on `which`. The comment above the array says indexes 0, 1 and 2 mean camera, gallery and cancel. The array itself is named `provinces`, which has nothing to do with picking an image source. I'll call it `sourceItems`. The order and contents stay the same, so the index mapping the comment warns about is untouched.

The naming that matters most is in the mask-fill code. `Tail` is set to the first row in column 2 where `canny_BkMask` is 255. `Bottom` is the first such row in column `col - 3`. Both default to `row` when no edge pixel turns up in that column. The fill loop later runs up to `Math.max(Tail, Bottom)` rows. While `Tail > i` it paints from column 0 to `the_left`. While `Bottom > i` it paints from `the_right` to `col - 1`. So each value is the row limit for filling one side: `Tail` belongs to the left border and `Bottom` to the right. The names suggest a vertical end and don't say which side each belongs to. I'll rename them `leftMax` and `rightMax`, so each fill condition reads as the side it controls.

I thought about a fuller cleanup, such as pulling the two column scans into a helper or changing how the defaults are chosen. I'm not doing that here. A pure rename keeps the comparison operators, the probed columns (2 and `col - 3`), the `row` defaults and the loop bounds exactly as they are. Reviewing it then only means checking that every use was renamed consistently. Any logic change would deserve its own careful look.

The comments in this block name the variables directly, in "Tail is the first edge row in column 2…" and "above Tail… above Bottom". They have to be rewritten along with the code or they'll describe variables that no longer exist. In the face-detection branch, `rect2` becomes `faceRect`. It is an `org.opencv.core.Rect`, written fully qualified. It sits next to `mRect`, which is a different `Rect` type. A clearer name helps keep the two apart. The 1.46 and 1.8 scale factors and the centre arithmetic stay as they are, so the worked example in the comment stays correct.

The edge case I care about is collisions. I need to make sure no local or field in these scopes is already called `leftMax`, `rightMax`, `faceRect` or `sourceItems`, and that `max` doesn't shadow something in a way the rename could disturb. I also need to check that nothing else in the project refers to `provinces`. It is package-visible and `final`, so probably nothing does, but it still needs a look. The same kind of tidy-up is going into the other screens: `recepenoId` becomes `recipenoId` and `recepeno` becomes `recipenoBean` in the wash screens, `falg` becomes `flag`, and `anther` becomes `reasons`. The server parameter key `"recipeno"` is a string and stays the same.

For verification, the build has to compile cleanly. The dialog should still show the three items in the same order and route taps to camera, gallery and cancel. Running the mask fill on a sample image should give a result identical to before, including an image whose border columns contain no edge pixel, so both limits fall back to `row`. A single detected face should still produce the same crop rectangle, for example the 146x216 box from (27,12) described in the comment.